CzzOrganization overrides equals (matching on both id and name) but not hashCode, so equal organizations can land in different buckets of hash-based collections and lookups fail. Organizations should behave correctly in sets and maps, and a test should confirm it.

Today CzzOrganization.equals treats two organizations as equal when their ids and names match, and its Javadoc says outright that hashCode is not overridden. That breaks the equals/hashCode contract. The identity-based default hash means a HashSet built from the organizations loaded through BeijingServiceDB.getCzzOrganizationsFromDB() would probably report false from containsAll for a separately fetched list of equal but distinct instances. I'll add a hashCode that returns organizationid and update the Javadoc. Hashing on the id alone is consistent because equal objects always share an id. It also avoids hashing the name, which equals already dereferences without guarding against null.

For the test, I'll extend the existing startup test in StartTest. It builds a HashSet from one call to getCzzOrganizationsFromDB() and asserts it containsAll of another call. That pins down set membership by equality rather than identity. It only truly exercises hashCode if the two calls return separate instances, and that still needs a look.